When a call through the protocol handler proxy fails, callers get a reflection wrapper exception instead of the real one thrown by the listener or handler. The actual exception should reach callers unwrapped, so they can catch and handle specific exception types normally.

Right now `ProtocolHandlerHandle.invoke` looks up a matching method on the listeners object and calls it there. If there is none, it calls the method on the handle itself, using `Method.invoke` in both cases. Any exception thrown by the target comes back wrapped in `InvocationTargetException`. Because the interface method probably doesn't declare that type, the proxy machinery then turns it into an `UndeclaredThrowableException`. Callers end up with a double-wrapped error and can't catch the real one.

I'll put both dispatch paths inside a single try block and catch `InvocationTargetException`, rethrowing its cause. If the cause is null I rethrow the wrapper itself, so nothing is lost. Other reflection errors such as `IllegalAccessException` pass through unchanged. A test should have both a listener method and a handle method throw a checked exception and a runtime exception. It should check that the proxy caller catches those exact instances.